The lifecycle monitor is a single object that lives for the whole process. When the application is created again in the same process, as happens between Robolectric tests, it still holds the previous run's activities and started count. The top activity and the foreground state it reports are then wrong. Each application start should begin with clean tracking.

Today AppLifecycleMonitor keeps one static final INSTANCE, and VideoChatApp.onCreate registers that same object through getInstance(). Its activities list and started counter are never reset. In a test suite, each test gets a new Application, but the monitor still holds activities from earlier tests and a count that may not be zero. So anything that asks for the top activity or whether the app is in the foreground, such as the notification and message tests, can see stale state. It also keeps old activities from being garbage-collected. A reset method would work, but every caller would have to remember to use it.

I'd rather let the application own the lifecycle. A static install(Application) builds a fresh monitor, stores it as the instance and registers it, and VideoChatApp calls it in place of registering getInstance(). The field stops being final. It keeps an initial value, so getInstance() before install still returns a usable, empty monitor and never null. An earlier application's callbacks still point to the old monitor, which no one reads anymore. A test should start and finish activities in one test, then check in the next that the top activity and foreground state show only that test's activities.